ViewStateWatcher now takes a type parameter, so the lifecycle helpers that hold a watcher in an AtomicReference no longer type-check against it. The fragment-scoped closure that ties the shared watcher reference to the fragment's whole lifecycle should accept any parameterized watcher. It should not be left with a fully unconstrained type argument, so the module compiles and misuse is caught.

SelectFragmentSpecialInlinedViewStateWatcherClosure is generic over T and holds an AtomicReference<T?> plus the Fragment. It observes the fragment's lifecycle instead of a view lifecycle. T is currently unbounded, so nothing ties it to a watcher at all. The other observers in the project hold AtomicReference<ViewStateWatcher?>, and with ViewStateWatcher becoming generic, a raw ViewStateWatcher is no longer a valid type in Kotlin. Those classes move to ViewStateWatcher<*>, a star projection, because they only store or clear the reference and never care about the state type.

For this closure I keep the existing type parameter and bound it as T : ViewStateWatcher<*>. Callers that already pass a specific watcher type keep their precise type, and the class is guaranteed to be working with a watcher. That needs the ViewStateWatcher import. Replacing T with the star projection the way the sibling closures do would drop that type parameter, which callers may still pass explicitly. Call sites that instantiate this class with a non-watcher type will stop compiling and still need a look. A compile-level check that it accepts an AtomicReference of a concrete ViewStateWatcher<Something> is the useful test.